Tapping the customer-service hotline on the account tab, and the contact phone on the More screen, launches a direct call. Without the call permission, startActivity throws and the app crashes. Tapping the hotline should open the dialer with the number filled in and not crash.

Today FragmentAccount handles a click on my_account_mobile by starting an ACTION_CALL intent for the hotline number. MoreActivity does the same for contact_phone. ACTION_CALL places the call at once and needs the CALL_PHONE permission. The existing comments already say that without it startActivity throws. One option is to request CALL_PHONE at runtime before calling. But that adds a permission prompt and a denial path just to save the user one tap. Switching both places to ACTION_DIAL is simpler: the dialer opens with the tel: URI prefilled, and no permission is needed. The number and URI stay the same, and I'll update the comments to match.

For the test in FragmentAccountTest, I'll click my_account_mobile after the bank-card check. No call permission is granted there. I'll assert that the next started activity's action is Intent.ACTION_DIAL. That pins both that the click does not throw and that the intent is a dial, not a call.